The marquee screen code is hard to read and review. It is full of casts on binding fields that add nothing where only plain View methods are called. Several local names say the wrong thing: pivot values named "center" actually hold the bottom edge, "width" holds half a width, and "pixel" and "dp" don't say they are a scroll distance. It also relies on bare numbers for an API level and for view visibility. Please make the marquee fragment, its scroll runnable and the progress callback read clearly, with no change in what the user sees.

Right now the marquee fragment reaches into its binding through casts almost everywhere. The root is cast to FrameLayout before returning it, posting to it, removing callbacks from it or requesting layout. The container is cast to FrameLayout to read its width and height or set its background. The text is cast to GradientTextView even for setTranslationX, measure, getMeasuredWidth and setLayoutParams. Every one of those calls is an ordinary View method. The casts only add noise, and they suggest a type dependency that isn't there.

I plan to drop a cast wherever the call only needs View. I'll keep it wherever a GradientTextView or TextView method is called, which covers setText, setTextSize, the two auto-size setters and setColors. The scroll runnable already reads fragment.binding.text straight into a View, so the field can be used as a View without a cast. I'm leaving the remaining text casts alone rather than guessing at the field's declared type. Removing a cast that a method truly needs would break the build, and that is easy to spot. Keeping an unneeded one is exactly the noise I'm trying to remove.

The naming is the more misleading problem. In the four corner-rotation cases, a local called center holds getHeight() minus the bottom padding, which is the bottom inner edge. The comment on the first case even says the pivot is the bottom-left corner. In the default wobble case, width is half the content width and centerY is again the bottom edge. I'll rename these to bottom and halfWidth. The values, the pivotX/pivotY animators and the rotation angles stay the same.

In updateText, pixel is the container width plus the text width, which is the distance the scroll travels. dp is that distance in density units. I'll call them distancePx and distanceDp. TranslateRunnable stores the same number under a field called pixel, and its class comment talks about "pixel pixels". So I'll rename the field, the constructor parameter and the comment to distancePx, and the animator will still run from the current translationX to minus that value. Duration stays distanceDp divided by size times density. The worked example in the comment still holds: 2000 px at density 2 is 1000 dp, size 5 gives velocity 10, and the duration is 100.

Two bare numbers also need fixing. In resetViewProperties, the SDK check against 28 becomes Build.VERSION_CODES.P, the level where resetPivot exists. In the progress callback, setVisibility(8) and setVisibility(0) only made sense because of a comment translating them. They become View.GONE and View.VISIBLE, and that comment can shrink to the part about the binding being assigned late. The progress view cast to AppCompatImageView goes too, because setVisibility is a View method. The import switches from AppCompatImageView to View. The uninitialized-binding throw path stays as it is.

Because this should be a pure cleanup, any test should pin down behavior that must not move. That means the computed duration for a known container width, text width, density and size. It means TranslateRunnable animating translationX to the negated distance, with a linear interpolator and infinite repeat. It means the pivot coordinates for the corner and wobble animations at the bottom inner edge. It means the progress view going GONE on hide and VISIBLE on show. I still need to search the project for any other reader of TranslateRunnable.pixel, since renaming a public field breaks every caller.